Tapping a live match opens its match centre, but the kick-off time it works from seems to be off by the device's UTC offset, so it can show the wrong state. Live matches should open on the overview tab with the correct score. The match-list time labels must stay unchanged.

Today getMatchDateTime parses the UTC datetime string with a UTC parser and returns the true kick-off instant. formatLocal uses it for the list labels. The callers that take the kick-off from getMatchDateTime, probably the match centre when it decides whether a match is in play, appear to add the device zone's offset themselves. That shifts the time twice and can put a live match on the wrong side of kick-off. Rather than rework each caller, I want getMatchDateTime to follow the convention those callers already expect. It will parse the string in TimeZone.getDefault(), and the javadoc will say that callers add the zone's offset to get the instant. I still need to check every caller to confirm they all add that offset.

formatLocal must not change behaviour. I'll pull the parsing into a private parse(TimeZone) helper. formatLocal will call it with UTC, and getMatchDateTime will call it with the default zone. The null-on-failure behaviour stays the same for both. One edge case to check is daylight saving: a caller should use the offset in effect at the kick-off date, not the offset now. The test should tap the live row and then wait for MatchDetailFragment in content_frame. It should check that the teams and "1 - 1" appear and that FamInPlayOverViewFragment is the selected child.